The comment screens for a designer's page have no coverage for the step from the comment list to a single comment's detail. A user who taps a comment card in the list should land on that comment's detail page. That page should show the comment text, the name of the person who wrote it, and the replies below the comment. Today nothing checks that this path works, so a break in the tap handling or in the detail page's loading could go unnoticed. A screen-level test is wanted that walks this path the way a user would.

The existing CommentScreensTest already opens a designer's page through the user-center service and reaches the comment list with openCommentList. Its last test reopens the list and checks that a comment's text still shows. No test goes past the list. I want one that taps a comment and checks what the detail screen shows. The page id "10004" and the comment text "方案改了三版，收纳做得很细，工期也准时" come from the fixtures the other tests here already use. The writer's name "老周装修日记" and the reply "谢谢认可，收纳是我们最用心的部分" probably come from the same fake backend data, and I should check that they really are there.

The click target matters. DesignerScreensTest.find returns the view that holds the text. That is probably a TextView nested inside the card, and it may not be clickable itself. Clicking it could do nothing, or could hit some other listener. So I climb the parents until the view's parent is a RecyclerView, which gives me the item's root view, and call performClick on that. This is the same view the adapter's item click is usually bound to, and it mirrors a user tapping anywhere on the card. After the click, I read the next started activity from the shadow application. I assert that its component is CommentDetailActivity, which pins the routing and not just some screen change. Then I start it with Screens.start.

On the detail screen I wait with Screens.idleUntil for both the comment text and the writer's name, because loading is asynchronous. The replies sit below the comment inside rv_main and may lie off-screen in Robolectric's default window. Inside the idle loop, each time I scroll to the adapter's last position and then look for the reply text. That handles the case where the replies arrive after the first layout, so the item count grows between polls.

The test needs an import for RecyclerView and one for CommentDetailActivity. It finishes the detail activity at the end so that state does not leak into later tests.